The biometric sign-in flow still reads configuration through getter-style calls such as getProductKeyOptional() and getRegionOptional(), and asks the response whether it is an MFA-required failure by calling a function, while the surrounding account-session code is moving to plain properties. Some argument names also mislabel their data: the raw server error body is passed as an "error message", and the login-failure summary as a plain "message". The biometric flow should follow the same conventions, so the code reads consistently and each value's name matches its content.

Today this use case calls coreApiIdentities.getProductKeyOptional() and getRegionOptional() before building the request. On failure it builds LoginFailedAnalyticsData with a named message argument, in the catch block and when a successful response carries no session. In the network-failure path it calls response.isMfaRequiredFailure() and returns NetworkFailure(errorMessage = response.errorBody.orEmpty()). The identities object, the response helpers, the analytics data class and the result type are being reshaped together. Identities are exposed as properties (productKeyOptional, regionOptional). The MFA check becomes an extension property on ResponseData. The analytics field becomes errorSummary, matching the "summary" value that getLoginFailedData pulls from the error JSON. The failure result names its payload errorBody, because it holds the raw body, not a readable message. Since these are named arguments and member calls, the old spellings stop compiling, and every call site has to follow.

I could keep deprecated getter functions and old parameter names as shims. But these types are probably internal to the library, so updating the call sites directly is cleaner than carrying aliases. Other users such as the refresh, verification and terms use cases are probably moving to the same access style, but each still needs a look.

One detail matters. isMfaRequiredFailure now re-parses the error body on every read, and a 401 also falls in the invalid-session range. So I keep reading it once into a local value. Tests should check four things. A 401 whose error_code is "MFA.1" returns NetworkFailure with the body and does not call loginFailed. Other failures report the parsed summary. A thrown exception reports its message as errorSummary and returns NativeFailure. A successful response without a session logs the fixed "Successful response but no session found" summary.